The splash screen's image-fetch path does work nobody uses. It fills a DisplayMetrics object through the window manager, then reads the pixel sizes from the application resources instead. The hand-off to the main screen also spells out a fully qualified class name for a class in the same package. This is a cleanup: behaviour should stay the same while the dead code and noise go.

In SplashActivity, when the cached SPLASH_IMAGE is null or shorter than 10 characters, the code creates a local DisplayMetrics named DM and fills it from getWindowManager().getDefaultDisplay(). It never reads DM. The width used for the request comes from getApplicationContext().getResources().getDisplayMetrics(), and the height probably does too. I am deleting the unused local and its import rather than switching the size lookup over to DM. Switching would change where the numbers come from, and that could alter the values sent in the Width and Height parameters. Keeping the resources lookup leaves the request exactly as it is.

The delayed Runnable builds its Intent with com.tx.nanfang.MainTabActivity. SplashActivity is in com.tx.nanfang as well, so the plain MainTabActivity name resolves to the same class. That edit is cosmetic only. The WindowManager import stays because something else in the file may still use it; I should check that. A test only needs to confirm that the splash still requests the image with the same pixel sizes and still opens MainTabActivity after the delay.